In StateActivity, the private helper that onCreate calls to choose between ContentFragment and StateFragment is named as if it loads a fact sheet. It actually returns only a path, or null. The name should say that, so readers don't expect it to read content.

In onCreate, when savedInstanceState is null, StateActivity calls loadFactSheet(itemId) and stores the result in factSheetPath. The method's Javadoc already says it returns the text-directory path of the state's fact sheet, or null when there is none or the query fails. Its body asks the state DAO for the State and checks getHasFactSheet. So the name promises more than the method does: it builds a path and returns it. I'm renaming it to loadFactSheetPath so the name matches the Javadoc and the variable it feeds.

The behaviour stays the same. Null or blank still leads to StateFragment, and ContentFragment is still used only when AppConfig.useContentFragment() is on and the path has text. The method is private, so the only caller to update is the one in onCreate. No other file changes, and no new test is needed beyond the project still compiling.